Several local variables across the app have vague or inconsistent names, such as file_path in saveToGallery, finalstr, obj, s, f and tf. This makes the code harder to read and maintain. Give them descriptive names while keeping behaviour exactly as it is.

In ImageDisplayScreen.saveToGallery, the string holding the public DCIM directory is called file_path. That is misleading, because it is a folder rather than a file, and it breaks the camelCase used elsewhere. I'm renaming it to dcimPath and updating its only other use, where the target File is built as DCIM/app name/file name. Nothing else changes. Existing files with the same name are still overwritten, and the parent folder is still created when it is missing.

The same cleanup covers other files. finalstr becomes folderPath. The onPostExecute parameter obj becomes result. s becomes path, and f, tf and tsf in the sticker loader become folder, listed and entry. These are purely local renames, so the compiler will catch any use I miss. Behaviour should not change. A quick check that saving to the gallery still writes to the same DCIM subfolder is enough.